In the viewer activity, the home list item type is imported under the alias `AliveData`. That name does not match the real type, so readers have to look up the import to know what `AliveData.AliveItem` refers to. The intent and start helpers should use the real type name so the code reads plainly and is easier to search.

The file imports `app.di.config.HomeListItem` as `AliveData`. Three signatures use `AliveData.AliveItem` for their `aliveInfo` parameter: the private `createAliveIntent` and the two public `startActivity` overloads, one taking a `Fragment?` and one taking an `Activity?`. The alias does not change any types. It only hides the real class name, so a search for `HomeListItem.AliveItem` does not find these call sites, and the file's name for the type differs from what other files probably use.

I will drop the alias and import `HomeListItem` directly, then write `HomeListItem.AliveItem` in all three signatures. The resolved type stays the same, so callers need no edits and nothing at runtime changes. I still need to check that nothing else in the file uses `AliveData`, and that no other `HomeListItem` is already imported here, because that would clash with the new import. No new test is needed. A clean compile is enough to confirm that every reference resolves.